The CMS API client no longer builds against the settings, request and response types it uses. Auth values such as the obraria, personalization and refresh tokens are now read through accessor methods. POST request data now takes form fields and JSON bodies under separate names, and the raw response exposes its status and body through getters. Every call site in the client needs to follow these APIs again. The wire behaviour must stay exactly as it is: the same headers, the same form fields and JSON payloads, and the same handling of 204 and of status 200.

Today every endpoint method in CmsApi builds a PostRequestData or a plain GET, runs it through Observable.create(g_2(httpRequest)), and maps the raw response. The token values come from AuthApiSettings as if they were Kotlin properties: obrariaToken, personalizationToken and refreshToken. The response is read as it.body and it.status. Form-encoded calls hand a map to formParams, and two JSON calls hand a JSONObject to that same formParams argument. None of this matches the surrounding types any more. The login view model and the onboarding screen already call AuthApiSettings.getRefreshToken(), getUsername() and setUserLoggedIn(...), so AuthApiSettings now exposes accessor methods rather than properties.

The work is mostly mechanical. Each AuthApiSettings property read becomes the matching getter: getObrariaToken(), getPersonalizationToken() and getRefreshToken(). Each response read becomes getBody() or getStatus(). For PostRequestData, I split by payload kind. Wherever bodyType is FORM_URLENCODED and a map is passed, the map goes to postParams. Wherever a JSONObject is passed, it goes to body: the obraria token exchange with its "token" field, and the call that sends an empty JSONObject with the xauthorization header. Passing a JSONObject to a map-named parameter never made sense. The request type probably now keeps form parameters and a raw body apart, so this split seems the right fit. I still need to check the PostRequestData constructor for the exact parameter names and defaults. I also need to check that omitting bodyType on the JSON calls still gives a JSON body.

The one non-mechanical change is requestAndParse. It becomes generic over T : Any instead of an unbounded T. Its result is an Observable mapped from gson.fromJson(..., clazz). RxJava's map probably declares a non-null result type, so an unbounded T that might be nullable no longer fits once the response accessor types are stricter. I could have cast or made the return type nullable instead. But every caller passes a concrete class literal such as RemoteFavoriteResponse::class.java or ObrariaToken::class.java, so the bound costs nothing at the call sites. It also matches what the comment already promises: an empty body yields null, and map turns that into onError.

The edge cases are the ones the comments describe, and they must keep behaving the same. A 204 on the remote-login token request still emits a RemoteLoginToken of four empty strings rather than parsing. Any other status still goes to Gson. The boolean endpoint still returns true only for getStatus() == 200, so a 204 there still maps to false. A Gson syntax error still surfaces as onError because the parse stays inside map. A null from fromJson, with T now bounded to Any, still fails inside map and still reaches onError rather than emitting a value.

Other call sites change alongside this. The login view model, the player view and the onboarding screen all move to the getter form of AuthApiSettings. The magenta remote-login token use case interface now takes a clientId instead of a token, matching the refresh request here, which sends client_id plus the stored refresh token. The MiscSettings.sessionId read in the revoke call stays a property access. I should confirm MiscSettings has not changed in the same way.

A test should pin down the request shapes. The favorite calls must send "token" as a form field with the xauthorization header. The refresh request must carry scope "remote-login", grant_type "refresh_token", the client id and the stored refresh token as form fields. The obraria exchange must send a JSON body containing the access token. On the response side, a 204 must emit the empty RemoteLoginToken, a 200 must yield true and any other code false, and an empty body on a parsed endpoint must surface as onError.